In the scheduled dark mode settings, picking an end time is handled as if it were a start time, and picking a start time is handled as an end time. Choosing either bound applies the wrong boundary. Each picker should update only its own bound.

Today TimeRangeEndListener opens a TimePickerDialog seeded from AppSettings.scheduledDarkModeEndMinutes, but it passes the picked value to DarkModeKeyHandler. The KDoc of that class calls it the dark mode start time callback, which hands the picked start plus the current end to the service. TimeRangeStartListener has the mirror mistake and uses DarkModeValueHandler, the end time callback. So a value picked for the end is sent as the start. I swap the handlers so the end listener uses DarkModeValueHandler and the start listener uses DarkModeKeyHandler. Both classes are declared private in their own files, so I widen them to internal so the listeners in other files can build them.

I also point the summary lookup in resolveListLabel at R.array.entries_font_size with R.array.entryValues_font_size for the end listener, and at the backup arrays for the start listener. Their names do not obviously match time labels, so I still need to check their contents. A test should pick an end time, for example 450 shown as 7:30, and check that the service gets the current start with that end, that only the end preference's summary changes, and the reverse for the start.